Every Robolectric job test class repeats the same setUp/tearDown pair that starts and stops the test backend, and several also keep private copies of the same view-text helpers. The backend lifecycle and these shared helpers should live in one place, so each test class declares them once rather than copying them.

Today ProjectJobsTest, like AppStartTest, HomeJobsTest, ProductJobsTest and the other job tests, has a @Before that calls Screens.startBackend() and an @After that calls Screens.stopBackend(). Each class carries the same boilerplate, and a new class could forget the teardown. I want Screens to hand out a JUnit TestRule from Screens.backend() that wraps each test with the start and stop. Each class then holds it in a public final @Rule field.

I prefer a rule to a shared abstract base class because the classes already use different helpers and have no common parent. A rule also keeps the stop in a finally block even when a test throws. I need to check that the rule starts the backend before the test body runs and stops it afterwards, and that the startBackend exception still comes through. Classes like RdJobsTest, StatisticsJobsTest, AreaProduceJobsTest and ReportJobsTest also drop their private text and texts helpers in favour of static imports from Screens, so those helpers must move there with the same behaviour. ProjectJobsTest only needs the rule swap and its imports changed. Running the existing job tests unchanged should show that the behaviour is the same.